The SMS-code login fragment has drifted out of line with the rest of the login module. It builds its policy links from a different host source than the password-login fragment, it calls the one-login info and view-model auth-code request under names that no longer match what the activity and view model expose, and it refers to a send-code button by an outdated binding name. This leaves the screen inconsistent and likely broken. The fragment should build its agreement and privacy links, request codes and run the countdown the same way as the rest of the module.

Right now LoginByVerCodeFragment prefixes ApiConfig.privacyUrl and ApiConfig.agreementUrl with hostConfig().webHost(). Inside LoginActivity it overrides the path with the one from getOneLoginInfo(). The password fragment builds the same links from envService.getBaseUrl(), so the two screens can open policy pages on different hosts. OneLoginInfoProvider now exposes oneLoginInfo as a non-null property instead of a getter function, so the call site here has to read the property. The fallback rule stays the same: use the ApiConfig path by default, and use the one-login path when the host activity is a LoginActivity. Only the base-URL source and the accessor change.

For the code request I switch viewModel.requestAuthCode(phone) to viewModel.getAuthCode(phone), to match the new LoginApi.getAuthCode endpoint. The view model probably names its method the same way, but I still need to check that it exists with that signature. The countdown reads the button from binding.tvSendCode instead of binding.btCode, so the layout id has to match. The timer is still stored so onDestroy can cancel it. I'm keeping hostConfig() out of this file rather than adding an alias, so there is one URL source for the whole module. I still need to check whether anything else in this file or module uses hostConfig().

A test should check three things. Outside LoginActivity, both links equal the base URL plus the ApiConfig path. Inside LoginActivity, they use the oneLoginInfo paths. An empty phone number shows the toast and does not call getAuthCode.